In MetadataUtil, the local variable that holds each GenericFitsElement copied into the format validation is named bbElem. That name is unclear and does not say what the object is. It should get a descriptive name so the loop reads plainly. This is a readability cleanup only, and behaviour must stay exactly the same.

Inside the loop over elements, the code builds a GenericFitsElement from each one. It copies the value, name and status, attaches a Tool with the reporting tool's name and version, and then routes the element by its name. "well-formed" goes to addWellFormed, "valid" to addValid, and "message" to addMessage. Each of those branches also sets elementsAdded. The variable carrying all of this is called bbElem, and it is unclear what "bb" means. I am renaming it to genericElem after its type. Renaming the class or pulling the copy into a helper would be larger changes for no gain here.

Every use of the variable has to change together: the setters, setTool, and the three add calls. The name string, the branch conditions and the elementsAdded flag stay exactly as they are. Nothing outside this method depends on a local variable name, so no other code is affected. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that each of the three names lands in the right collection carrying its tool details.